In the easy-link network configuration screen, the device-linking flow can crash if the fragment is detached from its activity before a delayed or async result arrives. A direct-connect attempt can also fail to count as in progress. The flow should survive the user leaving mid-configuration and keep its state consistent.

In the direct-connect path of FragEasyLinkNetWorkConfig, connectAp clears connectPending and logs that it is notifying the device to join the router. It never sets the `active` field, though. That field probably gates later callbacks, so those callbacks may treat the connection as not running and ignore or mishandle its results. Setting active to true right after connectPending is cleared marks the attempt as live from that point on. I still need to check where `active` is read and reset so I don't leave it stuck at true.

In the else branch next to the delayed startDeviceSearch call, the code casts getActivity() to LinkDeviceAddActivity and calls switchStep to LINK_DEVICES_SETTING. If the fragment has already been detached, getActivity() returns null and this throws a NullPointerException. Turning that else into else-if on getActivity() != null is the smallest guard; with no activity, there is no screen to switch steps on anyway. A test should detach the fragment before that branch runs and confirm nothing crashes. A second test should confirm that connectAp leaves active set to true.